The route summary parameter input does not build cleanly. Its Parcelable code and its hashCode call small helper classes whose names and packages are unclear: they sit in support-library and androidx packages that do not provide them, and Intrinsics is imported from an odd package. I want this class to rely only on the Android Parcel API and the Kotlin runtime. The parcel layout and the hash result must stay exactly as they are, so that existing parcels still round-trip and equal objects still hash alike. The sibling route and POI model classes need the same cleanup.

WithoutConditionInput writes itself in a fixed layout. Each nullable list or int starts with a presence int: 0 when the value is null, 1 otherwise. For a list, the size follows and then the elements. Via entries go through writeParcelable, so each carries its class name. unUseSection entries are written bare with their own writeToParcel. routeIndex is a flag followed by the value. Today this layout is produced by calls like ParcelWriteHelper.beginList(parcel, 1, list) and FloatHash.writeFlaggedInt(parcel, 1, routeIndex). createFromParcel reads it back through ParcelReadHelper.checkAndReadParcelable, ParcelListReader.readParcelableIntoList and ParcelListKt.readIntoList. The two list readers each return the next index, and the loop stops once that index equals the size. hashCode also routes routeTime through ParcelListKt.hashStep.

None of these helpers belongs to a library this module actually uses, so the class won't compile. Their names and argument orders say what each one does. beginList probably writes the flag and the size and returns the list's iterator. writeFlaggedInt writes the flag and then the int. checkAndReadParcelable probably checks the parcel argument for null and then calls readParcelable with the given class's loader. hashStep adds routeTime.hashCode() to the running value and multiplies by 31, which is the same pattern every neighbouring field uses. I'll write each of these steps out in place with plain Parcel calls. The iterator loops stay as they are. The read loops become an add to the list plus an increment of the counter, so they stop under the same condition, index != size. Intrinsics moves to kotlin.jvm.internal.

I'm not switching to writeTypedList/createTypedArrayList or writeParcelableList. Those write their own per-element framing, and the two lists are deliberately different. Via needs class names so readParcelable can resolve them with WithoutConditionInput's class loader. unUseSection relies on RouteUnUseSection.CREATOR reading bare entries. A different helper would change the bytes and break parcels written by the current code. I'll keep the comments that explain this contract.

The edge cases all come down to the flags. A null list writes only 0. An empty list writes 1 and then 0, and the read loop never runs. The shared counter n in createFromParcel stays 0 until the unUseSection loop, because the via loop keeps its own n2. That must still hold once the loop bodies increment in place. A null routeIndex must still write a single 0. The first departure/arrival read now uses the same readParcelable call as the second. The null check that checkAndReadParcelable probably did is not needed, because the framework supplies the parcel.

The same cleanup is needed elsewhere. RoutePoiInputs still uses ParcelWriteHelper.beginList for viaList, and that list is also written bare and read back through StayTimeRoutePoiInput.CREATOR. SydaTraCustomerDetail still uses ParcelListKt.addFromParcel. Both also import serialization pieces from odd packages. Those should move to the kotlinx.serialization classes and PluginExceptionsKt.throwMissingFieldException. The other users of these helpers probably need a search across the project before the helpers can go away.

Tests should pin down the wire format, not just a round trip. Write an instance to a Parcel and read it back with CREATOR in these cases: via null, empty and with several entries; unUseSection null, empty and non-empty; routeIndex null and present. Each result should be equal to the original. One test should read the raw ints after the POI fields and check the flag, then the size. Another should check that two equal instances give the same hashCode, with routeTime included.